Test doc comments open with internal tracker references such as "Issue 62 (DocumentUploadAdapter):" or "Issue 38 (4c):". A reader outside that tracker can't use them, and they go stale. Each comment should just say the behaviour the test pins down, in plain words.

Two tests in VerificationDocumentsFragmentTest have KDoc that starts with a tracker label before the description. One is the slot tapped while its list updates. The other is the approved verification told over the open screen. The label means nothing inside the code, and it sometimes names a class the test doesn't even exercise directly. The same pattern runs through other test files: the giveaways list, support, limit utils, accounts list and the copy-trading screen. So I'm cleaning them all up together rather than leaving the style mixed.

I strip only the "Issue N (...):" or "Issue N:" prefix and capitalise the first word of what is left. The sentence itself stays word for word, because it already states the behaviour. I'm not rewording, and I'm not moving any history into the test names. Test names, bodies and assertions stay untouched. This is comment-only, so there is nothing new for a test to pin down. The suite should simply still pass as before.